Two problems on the base (基地) detail screen. First, after I edit a base and save, the detail screen I return to still shows the old name and details until I leave and come back. It should show the edited details as soon as I return from a saved edit. Second, in the base's moment list, a moment that has only photos and no text shows no username, time, like or comment counts, badge, follow button or like state, and its settings button misbehaves. Recycled rows can even show another moment's data. Every moment should show these, with or without text.

Two separate faults, both in this activity. The edit button sets `update = true` and jumps to `NewJidiActivity` with the base id under `JIDI_EDIT`, but it registers no response listener. Nothing here reloads the detail when the edit screen closes, so the header keeps the values from the first `loadJiDiDetail()`. I'm not sure what else reads `update`, and I'll check that rather than lean on it.

For the return I'll pass a response listener to `jump` and call `loadJiDiDetail()` only when the returned parameter has `UPDATE` set to true. That way a cancelled or backed-out edit costs no network round trip, and a saved one refreshes right away. This depends on the edit screen actually answering with `UPDATE` true after a successful save. That side needs a look and probably needs a matching change. I'll leave `update = true` as it is so anything else that reads it keeps working.

The moment list bug is a misplaced brace in the adapter's `fillData`. The outer `TextUtils.isEmpty(model.content)` check is meant to toggle only the content TextView. But its else branch also wraps the badge (`userStatus`/`userType`), the hashtag colouring, nickname, friendly time, like and comment counts with their INVISIBLE handling, the settings click listener, the `tv_creater` tag, the follow label and visibility, and the like icon. Only the nine-photo layout, avatar and the handlers after it run for every moment. So a photo-only moment never binds any of those views. A fresh row shows layout defaults, and a recycled row keeps the previous moment's name and counts. Its settings button either does nothing or opens `showSettingDialog` for the old moment, because the listener captured that moment's model.

The fix is to close the else right after making the content view visible and bind everything else at the top level of `fillData`. I'm not duplicating the bindings into the empty-content branch, because that would leave two copies to keep in step. The hashtag span logic already sits under its own `!StringUtils.isEmpty(model.content)` check, so it can move out unchanged and still never runs on empty text. Everything else is plain field binding that works with empty content. The comment above the branch needs rewriting so it says only the content text depends on there being text.

Edge cases: a moment with zero likes or comments still gets INVISIBLE counts rather than GONE, which keeps the row layout steady. The badge is shown or hidden explicitly on every bind, so recycling can't leak it. The span rule is unchanged: the first '#' to the next '#' inclusive, so "a#tag#b" colours "#tag#". A single '#' leaves the text plain. The follow button stays hidden when `isAuthor` is true.

A test should publish a photo-only moment on a base and check that its row shows the author's nickname, a time, and the right like icon and follow label. It should also check that tapping its settings button opens the dialog for that moment. A second check edits a base from the detail screen, saves, and asserts that the new name is on the detail screen immediately on return. Backing out of the edit should leave the detail as it was.